The font setting screen, like the other settings screens, builds its fragment on a miuix preference base type known only by the one-letter name `i`. That name says nothing and is hard to follow. It should use the library's named preference fragment type while behaving exactly as it does now.

Today FontSettingActivity imports `miuix.preference.i`. Its createFragmentInstance returns that type, and the nested FontSettingFragment extends it while also implementing Preference.OnPreferenceChangeListener for its two CheckBoxPreference fields. Nothing in the screen's logic is wrong. The problem is that the unclear name `i` hides what the class is. I'll import `miuix.preference.PreferenceFragment` and use it both as the return type and as the superclass. The bold and bigger-font checkboxes and the listener stay untouched.

This can't be done in one file alone. createFragmentInstance overrides a method in SettingBaseActivity, so that base declaration probably has to return PreferenceFragment too. Every other settings activity needs the same swap: pull-refresh, voice/vibrate, about, default channel, user info, entertainment user info and the main settings screen. I still need to check that PreferenceFragment offers everything these fragments call. A test should confirm the font screen opens and that toggling each checkbox still reaches onPreferenceChange.